ActivityRefreshAction.invoke carries dead locals: a cached Unit.INSTANCE that every branch returns, and an unused read of BaseCalendarActivity.DEFAULT_MODE. They clutter the method and raise unused-variable warnings. The method should read cleanly while behaving exactly as it does now.

Right now invoke stores Unit.INSTANCE in a local unitResult and returns it from all three branches. The default branch also assigns BaseCalendarActivity.DEFAULT_MODE to an int i that nothing reads. Cases 0 and 1 post a DispatchRunnable with kind 4 to the MainActivity's UI thread. The default branch unregisters permissionObserver, runs pendingTask if it is set, and then clears it. None of that work touches either local. The same tidy-up is being applied to DispatchRunnable and ComponentWrapper, which have similar unused locals and imports.

I'll return Unit.INSTANCE directly in each branch and drop the DEFAULT_MODE read. I'm not turning the switch into a single return after it, because every case already returns and the comment about clearing pendingTask after running it should stay where it is. One thing to check is whether reading DEFAULT_MODE triggered class initialization that something relies on. This code runs on an instance of BaseCalendarActivity, so that class is probably already initialized. A test should confirm that each kind still returns Unit and that the default path runs pendingTask once and then nulls it.